The Robolectric test classes for the app, ThemeShopTest and MainActivityTest, each carry an identical private copy of the same small helpers: draining the main looper, waiting on a condition with a timeout while the looper runs, and reading a TextView's text by id. The copies can drift apart, and every new test class would need yet another one. The helpers should live in one shared place that all these tests use.

Today ThemeShopTest defines idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It defines waitFor(BooleanSupplier), which loops until the supplier is true, sleeping 20 ms per pass, idling the looper each time, and failing with "timed out" after 10000 ms. It also has two text() overloads, one taking a View root and one taking an Activity, which read a TextView's text. MainActivityTest has the same code character for character. I want a single package-private final class holding these as static methods, and each test will pull them in with a static import. That keeps the call sites unchanged: idle(), waitFor(...) and text(...) still resolve, and so do helpers like click(), which calls idle(). I prefer this to an abstract base test class, because it doesn't tie the tests to a class hierarchy.

Each test then drops its own copies and the imports they alone needed: Looper, TextView and BooleanSupplier. View stays in ThemeShopTest's imports, and so do the shadowOf static import and the wildcard Assert import, because other code there probably still uses them. That should be checked against unused-import warnings. Behaviour must stay exactly the same, including the timeout and the sleep interval, so the existing tests act as the check.